The class-creation screen's view model crashes the app when the course list request fails, for example with no network. It also reports success when group creation throws. A failed fetch should not crash, a failed creation should show as a failure, and pending work should stop when the screen goes away.

Right now getCourses awaits courseApi.getCourses() with nothing around it. Any network or HTTP error thrown by await() escapes the coroutine launched in uiScope and takes down the app. The create path already catches exceptions, but its catch sets _sonuc to true, the same value a successful empty response produces. The UI therefore reports success when the request actually failed. That is inverted and needs to be false. Separately, the view model never cancels viewModelJob, so requests can outlive the screen and write to LiveData after it is gone. Overriding onCleared to cancel the job fixes that, and the other view models get the same treatment.

For getCourses I wrap the call in try/catch and print the stack trace. I leave _courseList unchanged on failure rather than pushing null, since observers probably expect a non-null list. The `results!!` could still throw, but that now lands in the catch. A test should check that a thrown fetch error leaves the app running and that a failing create sets _sonuc to false.